Retrofit callback delivery is forced in two places at once. RestClient posts every answer to the main looper itself, and the test host overwrites Retrofit's private platform through sun.misc.Unsafe. Production code carries a workaround meant only for a JVM host, and the test hack depends on Retrofit internals and JDK-private APIs. The app and tests should use Retrofit's own callback behaviour, without either override.

Today RestClient's builder sets a callbackExecutor that wraps each callback in Handler(Looper.getMainLooper()).post. Its comment says this exists because Retrofit detects Android by the VM name, which a JVM host does not give. Separately, AppHost.start calls retrofitAnswersOnMainLooper. That function reflects on retrofit2.Platform, reads its static PLATFORM field, and, unless it already holds a Platform$Android, uses Unsafe to write a freshly constructed Android platform into it. The two mechanisms duplicate each other. The Unsafe write relies on a private field name, a nested class name and JDK-internal access, so a Retrofit or JDK update could break it. The executor puts host-specific plumbing into the shipped client, where Retrofit already delivers on the main thread by itself.

I am dropping both and leaving the unused Handler and Looper imports out of RestClient. The cost is that tests lose the forced main-looper delivery. I still need to check how Retrofit picks its platform under Robolectric in this setup before I rely on it. waitUntil only runs the main looper, so if callbacks arrive on OkHttp threads, screens touching views would fail there. A test should confirm that a store screen driven through StubServer receives its answer on the main thread and updates its views after waitUntil.